The formation classes are hard to read because of their local names. SpiralFormation uses `am` for the slot count, `pxo` for the starting x, `adualbins` for the starting y and `kii` for the difficulty speed multiplier. The other formations use the same kind of names. A reader cannot tell what these values mean without tracing the arithmetic. I want names that say what each value is, and a slot count that is stated once instead of being copied into a throwaway local. Movement, spawn positions and timing must stay exactly the same. This is a readability cleanup and must not change behaviour.

In SpiralFormation the constructor sets a local `am` to 15 and copies it into `slotCount`. The path-building loop then runs `j < am*8`. The comment above that loop already reasons in terms of "15 slots", so the loop bound really belongs with `slotCount`. The start x is called `pxo` and is a random value that leaves a margin of one sprite width on each side. The stacked start y is called `adualbins`. In the update method, `kii` holds `k + 1f` with `k = difficulty()/80f`, and it scales the change in `trackY`. None of these names tell you anything. They sit next to comments that have to explain them.

I am keeping this to renames plus folding the literal into `slotCount`. A wider refactor is tempting, for example pulling the shared start-x and difficulty-multiplier patterns into `Formation`. But each subclass computes them slightly differently. This file uses `spriteWidth*2` margin plus `spriteWidth`. Others use `+spriteWidth/2`, or a margin of `spriteWidth` only. The divisors differ too: 80, 100, 48, 50. Unifying them would risk changing behaviour, and that is not the goal. The names I choose are `startX`, `startY` and `boost`. In the sibling formations I use `fallBoost`, `speedUp`, `bonus` and `parity`, so the vocabulary matches across classes.

The one thing to check is that replacing `am` with `slotCount` keeps the loop bound the same. `slotCount` is assigned 15 right before the loop and, in the lines I can see, nothing touches it before the loop. The bound stays 120 iterations, and `j/8` still tops out at 14 inside arrays of length `slotCount`. `slotCount` is probably a field on `Formation`, so I should make sure nothing in between could reassign it. The renamed locals each have a single scope with no shadowing. `startY` and `startX` are new names within the constructor, and `boost` is local to the loop body. The same rename sweep applies to DiveFormation, ZigzagFormation, SwayFormation and SineFormation. In ZigzagFormation a comment mentions `pxo` by name, so it needs updating to `startX`.

Because this is a pure rename, a test only needs to pin down that behaviour is unchanged. With a fixed seed for `random` and a fixed difficulty, the initial sprite positions and the positions after several update ticks should match what the current code produces. That covers the `trackY` values and the clamped y of -180, plus the `rotations` sequence. The test should run long enough for the `directions` sign flip to happen, so the pendulum sway is covered too.